Titles and labels across the music app's Compose screens are drawn through several differently named text helpers that all take the same long argument list. Examples are the selection count, the cached-playlist and history titles, the no-devices message and the proxy and slider labels. Having parallel wrappers for one job makes it unclear which is canonical, and their behaviour can drift apart. The goal is one shared text composable for every such call, with no visible change on any screen: same strings, plural forms, styles, padding and colours.

This lambda has a handful of text calls, and all of them go through TextComponent.StyledText. They pass a string, an optional modifier, a colour, a row of zero or null defaults, an optional style, the composer, two flag ints and a defaults mask. The selection header uses StringResources.getQuantityString with R.plurals.n_song and selectedCount as both the plural key and the format argument, styled with typography.bodyMedium. The cached-playlist branch uses bodyMedium too. The history title and the plain title branch pass null for the style. The no-devices text passes a padding modifier of 8, colors.onSurface and labelLarge, along with the flag 48 and the mask 131064.

The problem is duplication, not a wrong result. The same call shape also reaches the screen through TextStyleComposables.StyledText in the proxy settings lambda and through TextComponent.text in the slider and dialog content. These wrappers appear to do the same thing under different names. I want all of them to go through one composable, xf8.b. Its name is unclear, but its parameter list matches what these call sites already pass. One entry point means a later fix to text rendering lands everywhere at once.

I could keep StyledText and turn it into a forwarding shim, but that leaves several names for one behaviour and hides which one is real. Calling the shared function directly at each site is more honest. Because the arguments stay in the same order, each call changes only in its callee, so the composer's group structure around it (startReplaceGroup, end(false)) is untouched. That matters because the comment about the empty group depends on those groups lining up across branches.

The detail I have to watch is the trailing ints. The mask is 131070 where a style is passed and 262142 where the style is null, and it is 131064 with changed flags 48 at the no-devices call, where a modifier and colour are supplied. These encode which parameters take their defaults, so they only stay correct if xf8.b gives them the same meaning as StyledText. I still need to confirm that its parameter order and default-bit layout really match. Otherwise a null style might stop falling back to the theme default, or the padding could be dropped. The getQuantityString arguments and the Boolean unboxing of selectAll$delegate stay exactly as they are.

This file is one of many. The proxy settings lambda, the slider preview lambda and the indexed dialog content, which emits the OK and Cancel labels, need the same switch. Other files probably do too, so I should search for every remaining use of the old helpers. Once nothing calls them, those wrappers can probably be deleted, but I will check for reflection or other non-obvious callers first.

A test should pin down what users see. With selectedCount set to 3, the header should render the n_song plural form for 3 with 3 filled in, styled bodyMedium. The history title should render with the default text style. The no-devices message should keep its 8 dp padding and onSurface colour. A screenshot or semantics comparison against the current screens should show no difference for each branch: the selection count, select-all, the cached playlist and the history title.